When the UI runs in a language other than English, clicking the root node of the alarm management device tree breaks. The root's label is translated, so it is treated as a device ID and parsing fails. Clicking the root should work in every language.

In AlarmMgrTreeListener, the mouse handler takes the clicked node's object. Unless that object is empty or equals "Device List", it passes it to Integer.parseInt and looks up a title in DeviceMapSet. The comment says every node other than the root must hold an integer string. The root label is probably shown through LanguageProSet, so under Chinese it no longer equals the English literal. Parsing it then throws NumberFormatException. I'll compare against LanguageProSet.getInstance().getLanProperty("Device List"), since that is the text the node carries in whatever language is loaded. I still need to check where the root node is created, to confirm it is built from that same lookup. The same kind of literal comparison also shows up in MultilingualNetworkNameTableModel and gets the same fix there.

One edge case: if the key has no translation, getLanProperty may return null. equals(null) is then false, so parsing would run on the label again. That is why the related test asserts that every English key has a simplified Chinese text. It also restores English afterwards, so the other tests are not affected.